DecompressDialog no longer builds: NavigationState has moved from the model package to the navigation package. Separately, the phone screens open this dialog by calling show(), but the class only offers show2(). The dialog should compile again and open from those screens without a crash.

NavigationState now lives in com.melsavio.filemanager.navigation, so DecompressDialog's import of the old model package no longer resolves. CompressDialog needs the same one-line import fix. The other problem is the naming. DecompressDialog's display logic sits in show2(), which probably also schedules delayed work through the 200 ms postDelayed. The phone screens call show(), and that method does not exist here.

I could rename show2() to show(), but other callers probably still use show2(), and a rename means finding every one of them. The cheaper fix is a thin show() that only calls show2(). Both names then reach one code path, and the delayed-post behavior is not duplicated. CompressDialog has the opposite gap, so it gets a matching showDialog() that calls show(). A test should check that show() on DecompressDialog opens the dialog exactly as show2() does, with no double posting.